When a search in the universal search screen finds nothing, the "Ничего не найдено" state must still offer the popular queries, and tapping one has to lead somewhere. Today no test covers this empty-result path. A user who types a query with no matches should see the suggested tags, actually laid out and visible, next to the "nothing found" message. Tapping a suggestion such as a team should open that tag's details screen for the right tag. This path is easy to break without noticing, so it needs a regression test and a screenshot.

The existing search tests cover only queries that return results: type a query, press a row, then check that the blog or other screen starts. Nothing exercises the empty-result branch, where UniversalSearchActivity shows "Ничего не найдено" together with the popular queries from the backend's search_suggest collection. The suggestion binding, ItemSuggestionTagBinding, is moving to a merge layout whose views go straight into the parent. A slip there could leave a suggestion that is present in the view tree but never measured. So it is not enough to check that the text appears. I also require that the view AppDriver.findText returns has a width greater than zero.

In the test I seed TestBackend's store with one tag, id 1196, "Искра Смоленск", and one search_suggest entry whose applink is sports://tag/1196. I start the activity with SearchOrigin.DEFAULT and submit a query that matches nothing, "Ъъъ". Then I wait on both conditions at once, because the suggestions probably arrive after the empty result. Once both hold, I save a screenshot named "search-nothing-found" for visual review.

For the tap, I press the suggestion and take the next started activity through AppDriver.waitFor, since the applink is probably resolved asynchronously. I assert two things: that the started component is TagDetailsActivity, and that EXTRA_ID is "1196". I compare EXTRA_ID through toString so the check does not depend on whether the ID travels as a string or a number. Checking the ID confirms that the applink was parsed, not just that some tag screen opened.